The C++ PSI code calls the same operations by several names: a pointer operator's applyTo, named and decltype specifiers' provideType or computeType. The names should be made uniform and match the declared interfaces, so that the trailing return type mixin and its callers compile and read consistently.

Today the trailing return type mixin folds each pointer abstract declarator into the type through getPointerOperator().applyTo(type). For the first named type or decltype specifier in the specifier sequence, it asks for provideType(). Other places ask the same elements for computeType() or getType2(). The pointer operator interface now declares applyToType, and TypeProvider implementors expose getType2. So the old names here either no longer resolve or bypass the shared entry point. I am renaming the call sites rather than keeping alias methods, because aliases would preserve the split naming this cleanup is meant to remove.

The loop order and the order of the named-type-first, then decltype, then builtin checks stay as they are. Only the method names change. getPointerOperator is declared @Nullable, and the loop still dereferences it directly, just as it did before. The same rename has to reach TypeProvider, SimplishDeclarator, the function definition mixin, the template argument mixin and the type-id mixin. A test should check that trailing returns like "auto f() -> int*" and "-> decltype(x)" still resolve to the same types as before.